On the change-user verification screen, if I enter a full code and then delete characters, the Next button turns grey again. Tapping it still goes ahead with the old complete code, though. Once the input is short, the screen should stop treating the earlier code as valid, so nothing proceeds on a code that is no longer in the field.

The code listener sets mCurrentCode only in onComplete, and it styles the button active there too. onInput restyles the button to the inactive register_btn_bg and the grey colour when the code is empty or shorter than 6, but it never touches mCurrentCode. So after a full entry followed by a deletion, the field holds partial input while mCurrentCode still holds the last complete code. The click handler checks the stored code, so it probably passes on that stale value even though the button looks disabled.

The fix is to null mCurrentCode inside the same short-input branch of onInput. That keeps the stored value and the button styling tied to the same condition. I could instead have the click handler read the live field text, but the handler already relies on mCurrentCode, and the comment says that is by design. Clearing it in one spot is the smaller change. I'll also update the onComplete comment to say that onInput drops the code. A test should type 6 characters, delete one, tap Next, and confirm it does not proceed. After re-completing the code, Next should work again.